The Java peer classes that bridge Android to our managed renderers, such as the nested BlurredImageView in BlurredImageRenderer, guard their call to mono.android.TypeManager.Activate with a comparison of the class literal against itself. That check is always true. So when a Java subclass of one of these peers is constructed, the base constructor still activates a managed peer for the base type. The subclass's own activation is then not the only one. Each peer should activate its managed counterpart only when the object being built is exactly that Java class.

Each constructor of BlurredImageRenderer_BlurredImageView, for the Context, Context+AttributeSet and Context+AttributeSet+int overloads, calls super and then checks `BlurredImageRenderer_BlurredImageView.class == BlurredImageRenderer_BlurredImageView.class`. That expression compares a class with itself, so it never fails. The guard does nothing, and TypeManager.Activate always runs with this type's assembly-qualified name and signature string. If a Java subclass extends this peer, its constructor chains into ours. We would then activate the base managed type on an object the subclass means to activate as its own type, probably ending in a second or wrong managed peer.

The fix is to compare the runtime class: `getClass () == BlurredImageRenderer_BlurredImageView.class`. This is the obvious test of whether we are the most-derived Java type. I keep the Activate arguments the same, including the type names, signature strings and argument arrays. The same self-comparison appears in the sibling peers: CustomViewListener, QueuedMuxer_ListenerImplementor, CustomEditorRenderer, BlurredImageRenderer, EntryChatCustom_Android, EntryBorderlessRenderer, DraggableViewCustomRenderer and probably others. They all need the same edit in every constructor, the no-argument ones included, so the behaviour is uniform.

A test should construct each overload directly and confirm Activate still runs exactly once. It should also construct a trivial Java subclass of the peer and confirm the base constructor no longer activates the base managed type. That leaves activation to the subclass.